The keynote controller base class now asks its subclasses for their log tag, page event listener, render delay and web resource interceptor through overridable methods. The keynote page model has also renamed its courseware id field. The Lego V1 controller still overrides the old properties and reads the old field, so it no longer fits the base contract. It also takes its delay from the status sync interval, when it should take it from the Lego render timeout setting, as the sibling Lego and Cocos controllers do. The controller should build again and behave the same as its siblings.

Today LegoKeynoteController2 overrides four properties from KeynoteController. They are logTag, keynoteState, syncIntervalMillis and webBridge. syncIntervalMillis reads statusSyncInterval from the courseware settings, and webBridge is a FallbackResourceInterceptor built from a lambda that reads currentPage?.courseWareId. The interactive status request and the webBridge lambda both use courseWareId. The sibling controllers KeynoteLegoController and CocosKeynoteController are moving to tag(), pageEventListener(), webResourceInterceptor() and delaySeconds(), and KeynotePage now exposes coursewareId. So this class has to follow, or it fails to compile against the new base.

The logging side is easy. tag() returns the same "LegoKeynoteV1Controller" string, and the onJsMessage log line switches to call it, so log output does not change. keynoteState stays an InteractiveLogCollector("lego"). It stops being an override and becomes a plain val, and pageEventListener() returns it. That mirrors KeynoteLegoController, where keynoteData is returned the same way. I keep the property public rather than private, because other code may probably reach it by name. That needs a look before I narrow it.

The delay is the part that changes behaviour. The old property was an interval in milliseconds taken from statusSyncInterval. The new hook is delaySeconds(), and both siblings feed it from a render timeout: legoRenderTimeOut for Lego and cocosRenderTimeOut for Cocos. Keeping statusSyncInterval behind the new name would keep a value with the wrong meaning and possibly the wrong unit. I use legoRenderTimeOut.toLong(), matching KeynoteLegoController. I still need to check that the setting really is in seconds, and how the base class uses delaySeconds().

For the interceptor, the existing comment says courseWareIdProvider must be declared above webBridge, because properties initialise in declaration order. I keep that order. webBridge becomes private, and webResourceInterceptor() returns that same instance, so the method never builds a fresh interceptor on each call. The provider lambda still reads the current page each time it is called, so it keeps following page changes. It now reads coursewareId. The requestInteractiveStatus call in the page update path also switches to coursewareId. Its seq-id check stays as it is: a value greater than 0 requests status, and anything else drops the cached entry.

Other subclasses and callers of the old property names probably need the same treatment, and that still needs a look across the project. A test should pin down four things. tag() returns the expected string. pageEventListener() is the same instance as keynoteState. delaySeconds() equals the configured legoRenderTimeOut. webResourceInterceptor() returns one stable interceptor, and that interceptor resolves the coursewareId of whichever page is current, including after a page change. Another check should confirm that a page with a positive interactiveSeqId requests status with its coursewareId and pageId.